On the brand report screen, the first tap on the fault type row does nothing visible. The dropdown only appears from the second tap onward, so users think the control is broken. Every tap, including the first, should open the fault type dropdown.

In the click handler's case for the fault type row, the code dismisses `popupWindow` if it is showing. It then calls `showAsDropDown(layout_fault_type)` only when `isFirst` is false. The comment on the field says initUI sets `isFirst` to true, so the first tap just clears the flag and shows nothing. That swallowed first tap is the bug. I'm keeping the flag rather than deleting it, because it may be read elsewhere in the class; that still needs a look. So I clear the flag when it is set and always show the dropdown afterward. I'll also correct the field's comment so it states that the dropdown appears on every tap.

The dismiss-before-show step stays as it is, so a repeated tap re-anchors the popup instead of stacking a second one. A test should check that the dropdown is visible after exactly one tap following initUI. It should also check that `isFirst` is false afterward, and that later taps keep showing the dropdown.